In the meal list, a row that shows one or two books can come up with book names or cover images missing. This seems to happen after scrolling past rows with fewer books. Each row should always show exactly as many book names and covers as its meal has books.

MealAdapter binds each meal row by branching on bookList.size(). The branch above the size-one case sets ivBookImg3 to GONE, and it probably hides the other slots too. The one-book and two-book branches set the name text and hide the unused later slots, but they never make the slots they use visible again. BaseQuickAdapter recycles item views. So when a holder that was last bound to a row with fewer books is reused for a row with more books, tv_book_name1/2 and ivBookImg1/2 stay hidden even though their text and cover URLs get filled in.

The fix is to mark every slot a branch uses as visible, next to where it already hides the unused ones. For one book that means tv_book_name1 and ivBookImg1. For two books it means names 1–2 and images 1–2. The three-book branch and the empty branch still need a look for the same gap. A test should bind a row with zero books and then rebind the same holder with one book and with two books. It should check that the used slots are visible and the rest are hidden.